The service repository's contact-data-with-address step can't be used from the repository itself. The helper that sends it is private to its file, and it only takes non-null strings. But the repository contract passes email, phone, address, entrance, floor, flat and full name as nullable. The step should be callable with whatever optional fields the caller has.

Today emitContactDataWithAddress is a private suspend extension on ServiceRepositoryImpl that takes address, entrance, floor, flat, fullName, phone and email as non-null String. Only latitude and longitude are nullable. The ServiceRepository contract declares sendContactDataWithAddress with all of those strings nullable. So the repository method can't hand its arguments to this helper without forcing values it doesn't have. Being private to its file, the helper can't be reached from the class at all. I'm moving the repository's steps out into per-step extension files, the way sendCompanyFlow was made internal and given a nullable ipAddress. So I make this one internal too, with String? parameters that match the contract. This is better than adding `!!` or empty-string defaults at the call site, which would invent values.

This depends on the class exposing api and serviceMapper as internal rather than private, which the constructor now does. The body still needs a look: it has to pass the nullable values to the API call as-is, which probably means the request type or ServiceApi signature accepts nulls. A test should check that a call with null optional fields reaches the API and emits the mapped ActivationModel. It should also check that a failure still goes through throwException.